On the personal info settings screen, edits are lost when the user opens the camera or gallery to pick an avatar and comes back. A new nickname or signature typed before leaving is replaced by the stored values, so the user must type it again. Also, tapping save more than once makes each later save answer act several times, showing repeated toasts and page switches. What is wanted: typed edits stay in place across a trip to the camera, even one that is cancelled, and each save answer is shown and acted on exactly once. A failed bind should also report failure rather than being silently ignored.

Right now SettingPersonalInfoFragment reads the user from appViewModel in onResume and calls initView with it. Returning from the camera or gallery resumes the fragment, so initView refills the nickname and signature fields from the stored user and wipes whatever was typed. The save path has a second problem. Each save registers a new Observer on viewModel.getSaveStatus() with getViewLifecycleOwner(), and the earlier observers are never removed. After two taps, each answer reaches every observer registered so far, so toasts and page switches repeat. Separately, the onError callback in SettingViewModel is empty, so a failed bind never updates bindSuccess.

For the refill, I'll move the read and initView into onViewCreated. The fields get filled once per view, which still handles a recreated view, and a plain pause and resume no longer touches them. Skipping initView only when the fields are non-empty would be fragile, and re-reading the user has no value here because edits are only written to the store on save. The null-user case works as before: no click handlers are set and the screen stays inert. For the save, I'll remove the existing observers on the view lifecycle owner before observing again. That is less invasive than keeping a single observer field, and the observe call stays where it is. In SettingViewModel's onError I'll set bindSuccess to false so observers learn about the failure.

The test opens the info screen, types a nickname into the field and a signature through the sheet. It then opens the camera, stops the activity, delivers RESULT_CANCELED, restarts it and checks that both edits are still there. Next it taps save twice and waits for two toasts. After a short settle period it asserts that the count is exactly two more, not more, and that the server stored the signature.